The achievement reconciliation code has fallen out of step with APIs renamed elsewhere in the project. Opponent, StringUtil, Gem and ItemIds no longer expose the members it calls, so the build fails in this class. The reconciliation still needs to do what it does today. It marks DEFEAT_A_KING when a completed quest had a SkeletonKing opponent. It takes the highest progress figure across achievement tiers, database and client for enemies, silver, castles and gems. It awards COLLECT_ALL_SWORDS at five swords and UPGRADE_A_SWORD when a sword qualifies. Achievement progress must keep syncing once it compiles again.

The block in AchievementManager rebuilds pending achievement increments from local state. It walks world.getQuests() and marks DEFEAT_A_KING when a completed quest has a battle whose opponent is UnitType.SkeletonKing. For enemies defeated, silver looted, castles beaten and gems used, it adds each tier's currentProgress and pendingIncrement. It takes the largest of those and the database total, then sets each tier's pending increment to that value minus its uploaded progress. Last come the sword checks. Today this code reads Opponent.unitType and calls StringUtil.max, Gem.values(), ItemIds.getCollected(), ItemIds.getAll() and isUpgraded(). Those members have been renamed in the other classes, as they have been for Quest, RaidQuest and BattleScreen, so this file no longer compiles.

The fix is to follow the renames and not to rework the logic. The opponent field is now type. The variadic maximum is StringUtil.maxOf, and I keep its argument lists exactly as they are: four values for enemies and silver, three for castles, two for gems. Gem iteration goes through Gem.getGems(). The sword count uses ItemIds.getActiveSwords(), still against the same threshold of five. The upgrade loop walks ItemIds.getAllSwords2() and tests isOnCooldown(). I would rather not add adapter methods with the old names in the other classes. That would leave two names for one thing across the project, and every other caller is already moving to the new names.

I need to look at a few names before I trust them to mean the same thing. getAllSwords2 is an unclear name, and I should confirm it returns the full set of sword types that getAll did. isOnCooldown reads quite differently from isUpgraded. I need to check in ItemIds that it is really the renamed upgrade test. If it is not, UPGRADE_A_SWORD would be granted for the wrong reason. The same goes for getActiveSwords standing in for the collected list. The comment above that check says five collected items make the full set, so the replacement has to count owned swords. Gem.getGems() should return every gem, as values() did, so that totalGemsUsed still sums getTotalUsed over all of them.

Some edge cases depend on maxOf keeping max's semantics. It must return the largest of its int arguments and handle both the two-argument and four-argument calls. If it did anything else, such as rounding or treating zero specially, the pending increments could come out negative or too small. The reconciliation comment relies on the maximum being at least each tier's uploaded progress. The markCompleted calls and log.d messages stay as they are.

A test should set up tiers and database totals like the example in the comment, with tiers at 8, 8 and 5 and a total of 12. It should check that each pending increment becomes 12 minus that tier's uploaded progress. It should confirm that a completed quest containing a SkeletonKing battle marks DEFEAT_A_KING. It should confirm that exactly five active swords mark COLLECT_ALL_SWORDS and four do not. It should confirm that a sword meeting the upgrade test marks UPGRADE_A_SWORD.